postToInteract in CallViewBinder copies intimacyView into a throwaway local, intimacyView2, used only once in the throttling check. The odd name makes the condition harder to read. The check should read the view directly, with behaviour left exactly as it is.

Right now postToInteract copies this.intimacyView into intimacyView2 and uses that copy only in the throttling guard's null test. The guard reads intimacySpace straight from the field several times, so the alias buys nothing and just mixes two styles in one expression. The name is unclear and suggests a second view that does not exist. I will drop the local and test this.intimacyView directly, like the other fields in the guard.

The field is still read once in the guard, so the condition and its short-circuit order stay the same: null view or space, non-numeric interact_max or interact_frequency, or interact_max above count all skip the throttled branch. Nothing else in the method used the local. I am not touching the batching and flush logic below. A test only needs to confirm that throttling still triggers or is skipped under the same inputs.